Several activities and fragments import the RxPermissions, Consumer, Permission and coroutine Job types under local aliases such as PermissionRequester, ResultCallback, ResultConsumer, PermissionResult and ApiRequest. Each file picks its own names, so one library type goes by different names from file to file. Readers have to decode these aliases to see which library is in use. The code should refer to these types by their real names everywhere, with no change in behaviour.

In MineActivity, the onConfirm handler builds a PermissionRequester, which is really RxPermissions under an alias, and subscribes to request(*storagePermissions) with a ResultCallback, which is Consumer under an alias. CallActivity aliases the same Consumer as ResultConsumer. CallVideoFragment aliases kotlinx.coroutines.Job as ApiRequest. These aliases add nothing except a lookup step, and the fact that they differ between files suggests each was named without a shared convention. I'll drop the "as" clauses and use RxPermissions, Consumer, Permission and Job directly at every use site. The alternative would be one common alias set across the project, but that still hides the library types and is harder to search for.

This is purely a rename at compile time. The granted check, the interstitial before LocalVideoActivity, and the guide dialog on denial all stay as they are. I need to check that no file already imports a different Consumer or Job, for example java.util.function.Consumer, that would clash once the aliases are gone. Probably other files use these aliases too, so a project-wide search is needed. A successful build is the main check. No new tests are needed beyond the existing permission flows still working.